Starting a coroutine from Java goes through a project-local intrinsics helper and expects the body to take our own ContinuationCallback type. Ordinary Kotlin suspend lambdas take the standard library's Continuation, so they can't be passed to startCoroutine directly. I want startCoroutine to accept standard suspend lambdas and use the real Kotlin coroutine machinery, with ContinuationCallback still working as the completion.

Today startCoroutine takes a Function2 whose second parameter is our ContinuationCallback. It builds the coroutine with CoroutineIntrinsics.createCoroutineUnintercepted, wraps it with CoroutineIntrinsics.intercepted and resumes it with Unit. That ties every caller to our own callback interface and to an intrinsics helper that duplicates what kotlin.coroutines.intrinsics already provides. A suspend lambda compiled by Kotlin expects a kotlin.coroutines.Continuation, so it doesn't fit this signature. I could add an adapter that wraps a Continuation in a ContinuationCallback, but the cleaner route is for ContinuationCallback to extend Continuation<T>. Then the completion passes straight into IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, and the function parameter and local variables can simply be typed as Continuation.

The null checks on the receiver function and the completion stay as they are. The interception order also stays: interception happens before the first resume, so even the first step runs on the context's dispatcher. The first resume still passes the bare Unit as a successful result. Other users of CoroutineIntrinsics and of the old Function2 signature probably need updating too, and I still have to check whether the helper can then go away. A test should start a real Kotlin suspend lambda with a ContinuationCallback completion. It should confirm that the body runs through the context's interceptor and that the completion receives the lambda's result, or its exception.